When a user taps an @mention in text built by `AppUtil.putStrMultiAte`, the click event carries only the event type. Nothing says which person was tapped, so listeners cannot open the right profile. The function already takes an array of ids alongside the names. Each mention tap should report the id that belongs to that name, so a handler can tell mentions apart.

Right now `putStrMultiAte` walks `names` with `forEach`, finds each name in the builder after the previous match, and attaches a `LinkSpan(color, eventType)`. On click, `LinkSpan` posts a `ClickLinkTextViewEvent` with only `eventType` set. The `ids` argument is never read, so every mention in a message produces the same event. To fix this, the event needs a `userId` field, and `LinkSpan` needs to carry one. I'll add `userId` as a defaulted parameter placed before the optional `onClick`, so the existing span constructions still compile. In the loop I'll switch to `forEachIndexed` so each name can take `ids?.getOrNull(i) ?: 0`. That pairs a name with its id by position and falls back to 0 when `ids` is null or shorter than `names`. Empty names and names not found in the text are still skipped as before. They don't shift the pairing, because the index comes from the names array, not from spans created.

The test should render "hi @ann and @bob" with ids 7 and 9 and pick out the single ClickableSpan in the region of @bob. It then clicks that span with the test registered on the event bus and asserts the received userId is 9. That value is what proves the index pairing, not just the first id. The test should unregister before asserting so a failure can't leave a stale subscriber.